The banner loader that runs for the app's screens still builds its banners straight from the Google Mobile Ads classes: the view, the request builder, the adaptive size helper and the AdMob adapter extras. Other parts of the app, such as the splash screen and the app-open ad loader, are moving to the app's own ad layer, and the activities' banner fields are being retyped to match. Banner loading should go through that same layer and behave exactly as it does now. Every screen keeps its size, its collapsible setting and its attach-then-load order.

Today each branch of the switch in AdBannerTask.run does the same steps for a different activity. It creates a Google AdView, sets the banner unit id from R.string.banner_ad_unit_id, and sizes it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width passed is the default display's widthPixels divided by density, truncated to an int. It then builds an AdRequest, adds the view to the activity's container and calls loadAd. Most branches attach a Bundle with "collapsible" set to "bottom" through addNetworkExtrasBundle(AdMobAdapter.class, ...). Cases 4 and 10 build a plain request with no extras.

The need is consistency. The activities that receive these banners are having their fields retyped from AdView to BannerAdView. This holds for h2hactivity, megativity, newsactivity, mainnewsfull, pitchreportactivity (reportHelper) and teamactivity (tabHelper). The splash screen and AppOpenAdManager already build their requests with new RequestBuilder(4) wrapped in a holder, not AdRequest.Builder. Once those fields change type, this class will not compile while it still does new AdView(...). So it has to construct the app's banner view and speak the app's own request and size API throughout.

I map each SDK call to its counterpart in the app layer. The view becomes BannerAdView, and the local that receives the size becomes BaseBannerView. The adaptive size comes from BannerSize.forWidth with the same context and the same truncated dp width. The request becomes a BannerRequest built from a RequestBuilder, and loading uses load instead of loadAd. The extras bundle goes in through addExtras rather than keyed to the AdMob adapter class. That call probably returns a general builder type, so I cast the result back to RequestBuilder before handing it to BannerRequest. I keep the argument 4 to RequestBuilder exactly as the splash and app-open code use it, in every branch. What the value means is unclear to me, so I do not vary it per screen. The old comment about the AdMob adapter key no longer describes anything here, so I replace it.

I could factor the twelve near-identical branches into one helper taking the activity, field setter and container. But the branches write to differently named fields (loader, adView, reportHelper, tabHelper) on unrelated activity classes, and the container differs too: teamactivity uses frameContainer. A refactor would mix a structural change into what should be a like-for-like API swap. So I leave the switch shape alone and change only the types and calls.

The edge cases are the ones the current code already encodes, and they must survive. Cases 4 and 10 must still send no extras, so they get a bare new RequestBuilder(4) with no addExtras. Every other case, including the default branch that also catches kind 2, keeps the "collapsible"/"bottom" bundle. The unit id and size must still be set before addView, and addView must still come before load. The width still comes from the whole default display, not the container. Beyond the files already retyped, I need to check that MainActivity, FantasyTeamViewActivity, PointsTableActivity, ScheduleActivity, TitleWinnerActivity and TitleWinnerDetailsActivity declare their banner field as BannerAdView too. I also need to confirm that BannerAdView is assignable to BaseBannerView.

A test should drive each kind value with a stub activity. It should assert that the right field receives a new BannerAdView with the banner unit id, and that the view lands in the expected container (frameContainer for the default branch). It should check that the size is requested with the truncated dp width, for example 1080 px at density 2.625 giving 411. It should confirm that the request carries the collapsible bottom extra everywhere except cases 4 and 10, and that load is called after the view is attached.